When the insurer details for either party are fetched after the screen has loaded, for example after tapping an insurer field, the owner name and phone shown for that party are not refreshed. The report can then show or submit stale or empty owner details. Both parties' displayed and stored name and phone should follow the fetched data.

The handler that reads the fetched insurance bean fills the insurance-number fields and copies the owner name and phone into jName/jPhone for the other party and yName/yPhone for our own side. That is all it does with them. The views tv_insurancereport1 and tv_insurancereport3 (other party) and tv_insurancereport4 and tv_insurancereport6 (own side) keep whatever they held before. So do carownname1/carownphone1 and carownname2/carownphone2, which are probably what the report sends. The comment I'm adding notes that this path also runs for data fetched after init, by a tap on an insurer field.

I could refresh the whole screen, but setting the four fields and four views right where the values are read is the smallest fix. It also keeps the stored values and the display in step. I still need to check what getString returns when a key is missing, since that value goes straight into the labels. A test should fetch data for each party after init and assert that both the labels and the stored fields update.